The list adapter that loads map icons keeps a redundant final copy of its view holder just so the image-loading callbacks can hide the progress spinner. This duplicate alias adds noise. The callbacks should refer to the holder directly, with unchanged behaviour: the spinner hides whether the icon loads or fails.

Before calling Picasso, the adapter shows holder.Progress, then copies holder into a final local, callbackHolder. The anonymous Callback uses that copy in onSuccess and onError to set the spinner INVISIBLE. The copy exists only to satisfy Java's capture rule. If the project compiles at a language level that accepts effectively final locals, and holder is assigned only once on every path through the method, the anonymous class can capture holder itself. I need to check both conditions. If holder turns out to be reassigned, the code will not compile, and I will mark it final or keep the copy.

Behaviour does not change either way. The captured reference points to the same ViewHolder object, so view recycling works exactly as before. The same kind of cleanup is worth doing in the sibling classes where a local is assigned and immediately returned, or copied just for a callback. There is no new logic to test. What matters is that the build still compiles and that the spinner still disappears on both the success path and the error path.